When TableDependencies.extractForeignKeyStatements splits foreign keys out of a create table statement, any column that carries an inline foreign key (for example "a_id int references A(id)") disappears from the create statement entirely. The resulting table is missing that column, so the later alter table that adds the key fails. The column should stay in the create statement and lose only its foreign key. An unnamed inline reference should also produce a valid alter statement.

Right now the loop over each column element's constraint clauses sets add to false as soon as it sees a ForeignConstraintClause. That is right for a table-level "constraint fk_b foreign key (...)" entry, but an inline reference sits on a real column definition, and setting add to false throws the column away with it. I'll tell the two apart by getColumnName(): when it is null the element is a table-level constraint and can still be dropped. Otherwise I remove only that clause from the constraints vector and keep the column. Because I remove while iterating by index, I need to decrement count and size, so size can no longer be final. I could rebuild the column instead, but changing the existing vector in place is simpler.

The alter string is built from alterTableStmt plus the constraint name, which would give "null" for an unnamed inline reference. In that case I'll build "alter table <table> add <type>" from alterTable and the table object instead. Tests should check that "a_id int" stays in the create statement with no "references" text, and that table C with an unnamed reference gives exactly two statements, the second reading "alter table c add foreign key (b_id) references b (id)".